The block-state and model provider for our tree blocks is full of redundant casts. Every place that writes an item model wraps `itemModels().getBuilder(name)` in an explicit `(ItemModelBuilder)` cast before calling `.parent(...)`, and the file imports `ItemModelBuilder` only to support those casts. The casts add visual noise, trigger IDE warnings, and make the datagen code harder to read and copy from. Please tidy this up so the item-model calls read plainly. The generated JSON output must stay exactly the same for every block: leaf carpets, fences, buttons, leaves, trapdoors, wood and logs.

Several helpers in `GEModelProvider` do the same thing. One is the carpet helper near the top of the class. The others are `fenceItem`, `buttonItem`, the leaves helper, the trapdoor helper, `woodBlock`, `logBlock`, and the later leaf-carpet item helper that uses the vanilla leaves texture. Each builds or looks up a `ModelFile`, then writes an item model under the block's registry path by calling `((ItemModelBuilder) itemModels().getBuilder(name)).parent(model)`. `ItemModelBuilder` is imported only to make that cast.

The cast should not be needed. `itemModels()` returns the item model provider, and its `getBuilder(String)` already returns the builder type that has `parent(ModelFile)`. The cast is a no-op at runtime and adds nothing at compile time. It probably dates from an older API where `getBuilder` returned a looser type. So the fix is to drop the cast at each call site and let the chained call read `itemModels().getBuilder(name).parent(...)`.

I could keep the cast and add a small helper that takes a name and a `ModelFile`. That would fold the eight repeated lines into one call. But it brings in a new private method for what is really a one-line builder chain. It would also hide the parallel with the `models()` calls right beside each one, which use the same fluent style with no wrapper. Plain calls keep each helper's logic readable on its own and keep the cleanup minimal. I won't touch the `(RotatedPillarBlock)` casts in `woodBlock` and `logBlock`. `getBlockByID` gives back a plain `Block`, and `axisBlock` needs the pillar type, so those casts still do real work.

Once the casts are gone, the `ItemModelBuilder` import has no users, so it has to go as well or it becomes an unused-import warning. I need to check the rest of the class for any other reference to `ItemModelBuilder`, such as a field, return type or local variable. If one exists, the import stays. The other imports (`ConfiguredModel`, `ModelFile`, `BlockStateProvider`) are still used and stay as they are. Nothing else in the helpers changes. The model names, parent locations and texture keys such as "all", `block/leaf_carpet` and the `_planks` textures all stay exactly as they are, so the set of generated files should be identical.

One edge case is compile-time typing. If the Forge version in use has `getBuilder` returning a generic `T extends ModelBuilder<T>`, then `parent` returns `T`, and since the result is discarded that is fine. If some mapping returned a plain `ModelBuilder`, `parent` is still declared there, so the call still resolves. In both cases the chain compiles without the cast. The odd `m_135815_()` accessor on the registry name stays untouched. It isn't part of this cleanup and I'd rather not mix concerns.

For testing, the strongest check is to run data generation before and after and diff the output directories. The item model JSONs for the fence, button, leaves, trapdoor, wood, log and both leaf-carpet variants should match byte for byte, and so should the block states and block models. A compile with warnings enabled should also confirm that the unused-import and redundant-cast warnings in this class are gone.